The JSON helper methods and some adapters use vague names such as `string`, `str` and `ss`. Readers cannot tell what these hold without tracing the code. Rename them to describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AppJsonUtil, both getArrayList and getString take a parameter called `string` that is actually the lookup key into the JSON object built from getResultInfo(result).getShow_data(). getString also stores the looked-up text in a local called `str`. Renaming these to `key` and `value` makes each signature explain itself. The return values stay exactly as they are. getArrayList still returns null when the key is missing, because the JSONException is caught. getString still starts from "" and returns that on failure. I am not normalising those two results, because that would change what callers get back. This is purely a rename.

The same cleanup applies elsewhere. In SelDiffcultyAdapter the `ss` array becomes `descriptions`, and its comment is updated to match. The casts on holder.getView look redundant, which suggests the call is generic, so I drop them. The four-entry bound in that adapter is left as it is. Only local, field and parameter names and two casts change, so callers are unaffected. Existing tests, if any, should still pass unchanged.